The learning-permit modify screens no longer build against the current common and repository APIs. The repository calls now expect a non-null LicensingAuth, and the error helper's parameters have been renamed. Guest flows can still arrive with no auth. Those flows should send an empty auth instead of failing. Errors should keep showing in the bottom sheet as they do now.

In the main modify view model, callModifyPermitValidateJourney and callCancelLearningFile each pass their nullable licensingAuth straight to the repository. The KDoc says a null auth "is passed through unchanged". On failure they call updateErrorState(error = ..., isDialogRequired = true). The repository and base view model signatures have probably moved on. A nullable auth no longer fits what the repository methods take, and updateErrorState is now used as errorEntity/isShowErrorBottomSheet. The sibling view models use it that way already.

I could make the view model functions take a non-null auth. That would push the null check out to every screen, and guest entry points hand over a possibly-null extra. So I'll fall back to LicensingAuth(null, null) at the call site and update the KDoc to say a null auth is sent as an empty one. The same fallback goes into the pending-status, reasons, preview and contract-download paths. Those files also need their renamed call and parameter names updated.

A test should check that a null auth reaches the repository as LicensingAuth(null, null) and that a non-null auth is passed unchanged. It should also check that onProceedNext runs only on success and that a failure sets the bottom-sheet error state with loading turned off.